The cart badge on the bottom bar shows without the item count. After a loading spinner is hidden, the progress bar ends up visible again, though faded out, and can block touches on the screen. The badge should show the count, and a hidden loader should stay gone.

In `MainActivity`, the badge method calls `getOrCreateBadge(R.id.nav_cart)` for a positive count but never sets `number` on it. So the badge appears without the count. `hideLoader` has the visibility steps backwards. It sets the progress bar to `GONE` right away, then the fade-out's end callback sets it back to `VISIBLE`. The result is a transparent bar left visible over the content. The fix is to keep the bar visible while alpha runs to 0, and set `GONE` only in the `AppAnimatorListener` callback.

`animate()` gives back the view's shared `ViewPropertyAnimator`, so a listener set there stays attached. If `showLoader` runs after a hide, the old listener would fire when the fade-in ends and hide the bar again. `showLoader` should therefore call `setListener(null)` before starting. A test should log in, let the main looper idle past the fade, and assert that `progress_bar` is `GONE`. It should also check that the cart badge carries the count.